The delete-IP-address task builds the names of the objects it will delete, and later reports the names it found, using local variables called `list2` and `start`. Those names say nothing about what the variables hold, so the code is harder to read and to maintain. The variables should be renamed to say what they contain, and behaviour should not change at all.

In DeleteIPAddressTask, one block reads `dataCount` elements from `dataExtractor` into a string array named `list2`. It replaces '.' with '_' in each element, appends "." plus `SubnetName`, and passes the array to `doDeleteIPAddress`. A later block walks `VecIPAddress` with an Enumeration. It stores each element in a String called `start` and puts it into `resultStrings` under "Task.DeleteIPAddress.IPAddress." plus an index, turning '_' back into '.'. The name `start` suggests the start of a range, which is misleading here, and `list2` says nothing at all. I'll rename them `ipAddressNames` and `ipAddressCN`, since they hold the object names and the retrieved IP address CNs.

This is a pure local rename. The loop logic, the string transforms, the result keys and the count entry stay exactly the same, and no signatures change. DeleteSubnetAddressRangeTask has the same `list2` pattern, so I'm giving it the matching treatment with `rangeNames` to keep the two tasks consistent. It's worth a quick check that nothing else in these methods already uses the new names. A test doesn't need new behaviour to check. Existing coverage should confirm that the deletion names keep the "<ip with '_'>.<subnet>" form and that the result strings come back with dots restored.